A Timer.Task passed to scheduleRepeat cannot be stopped from outside or from within itself. Calling cancel() on it has no effect, so it keeps running until its count is used up. Calling cancel() should stop any further runs, and isScheduled() should report whether runs are still pending. The task should still run exactly count times when nobody cancels it. Clearing the world's scheduled work should also leave such tasks unscheduled. Game code relies on the usual Timer.Task cancel semantics.

Today scheduleRepeat wraps the Timer.Task in a Runnable that calls task.run() every time the world's own scheduling fires. The task itself is never registered with any Timer, so its scheduled state stays false and cancel() has nothing to undo. The world keeps invoking run() regardless, and isScheduled() is useless to callers. The world's cleanup paths clear the scheduled list but never touch the task's state.

I want the task's own state to be the source of truth without handing the timing to libgdx. That keeps delays and intervals driven by the world's scheduling as before. My approach is to register the task with a private Timer that I stop immediately, so it never fires anything itself. It only holds the task and makes isScheduled() and cancel() behave normally. Creating a Timer probably needs the application to exist, so I create it lazily on the first call. I schedule with count - 1 because the Timer's repeat count probably means runs beyond the first. I skip registering a task that already reports itself scheduled.

The Runnable returns early if the task is no longer scheduled. It keeps its own countdown and calls cancel() before the final run. That way a task checking its state during its last run sees it unscheduled, and a later fire does nothing. Both places that clear the scheduled list also clear this Timer, under the same lock. A test should pin down three things: exactly count runs with no cancel, no further runs after cancel() from inside run(), and isScheduled() false after the world clears its scheduled work.